The callback that tells an ad unit a rewarded ad has earned its reward is named as if it meant the ad was hidden. The listener interface also has a vague, numbered name. Adapter code reads as if it dismisses twice, which invites mistakes when new networks are wired in. The reward event and the interface should both have names that say what they mean.

The listener interface `AdListener2` documents `onAdHidden` as "A rewarded ad earned its reward", yet every adapter calls it that way. In this bridge, `onViewCompleted` calls `onAdHidden` when `config.isRewarded` and then `onAdDismissed`. A reader sees two hide-like calls in a row. The Google, Yandex, Mintegral, Pangle and AppLovin adapters have the same mismatch. I am renaming the interface to `AdEventListener` and the method to `onAdRewarded`. I considered adding the new method and keeping a deprecated `onAdHidden` forwarding to it, but that keeps the confusing name alive. The implementers I know of, `AdapterBridge` and `AdContentUnit`, are in the project, and the compiler will flag every override and call I miss.

Behaviour must not change. The reward still goes out before dismissal, and only when `config.isRewarded` is true. `show` still returns silently when `getActivityForAd` gives null. Every adapter's `show(listener:)` signature and import changes with it. A test should check that a rewarded completion fires `onAdRewarded` and then `onAdDismissed`, and that a non-rewarded completion fires only the dismissal.